The stop update adapter for RegionEntity rows, which rewrites a stops row matched by stop_id, is written against base types and methods with unclear short names like k_2, q_2, f_2, d, b, u, I and s. Nobody can tell from reading it which base class it extends, what it overrides, or which value type each column gets. The surrounding DAOs are moving onto the standard Room and SupportSQLite APIs, and this adapter should do the same. Its SQL, column order and runtime behaviour must stay exactly as they are.

Today the adapter extends k_2, takes a q_2 in its constructor, and overrides d(f_2, Object) and b(). The body shows what these are. b() returns the UPDATE OR ABORT statement text on `stops`. d() casts the Object to RegionEntity and binds nine positional parameters. u() takes longs or 0L/1L flags, I() is used on the null branches, and s() on the string branches. So k_2 plays the part of an update adapter, q_2 the database, f_2 the statement, d the bind step and b the query builder. The other adapters in this package, StopUpdater and the insertion adapters in the two DAOs, are being moved to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class should match them.

I am renaming in place rather than wrapping the old types. The class becomes EntityDeletionOrUpdateAdapter<RegionEntity> and takes a RoomDatabase. It overrides bind(SupportSQLiteStatement, RegionEntity) and createQuery(). The calls map to bindLong, bindNull and bindString. I keep the SQL string, every index and the null checks identical, including binding region.id at 3 in SET and again at 9 in WHERE so the key is written back unchanged. The cast to RegionEntity becomes redundant once the parameter is typed, but it is harmless, so I leave it. Giving the class a generic type also means callers that still hand it a different entity will now fail to compile. That is useful, but every construction site needs a look, probably in the DAO that holds the stopUpdateAdapter field.

lat and lng keep going through the long binder, as before. I am not changing how they are stored here. The constructor type changes from q_2 to RoomDatabase, so whatever builds this adapter must pass the Room database. A test should run an update on a RegionEntity with some names null and some set. It should check that the matching row gets the flags, names and coordinates, that null names store as NULL, and that rows with other stop_id values are untouched.